When the certification screen is recreated, for example after rotation or after the process is restored, it builds a fresh cert method fragment even though the system already restored the previous one. The restored fragment ends up with no listener, and the user can lose their progress, such as the success screen. The screen should keep the restored fragment and stay responsive.

Right now initView in ZMCertificationActivity always opens a transaction, creates a new CertMethodFragment through newInstance, sets the activity as its listener and then places it in the container. On recreation the FragmentManager has already restored whatever fragment was in R.id.id_fragment_cert_method, which may be a CertMethodFragment or a CertSuccessFragment. Those restored instances lose their listener because the listener is a plain field set from outside, so callbacks to the activity probably stop working. The new instance then stacks on top or replaces the restored one, depending on the transaction call that follows, which I still need to confirm.

I'll ask the FragmentManager what is in that container first. If it is a CertMethodFragment, I keep a reference to it in certMethodFragment, attach the activity with setOnCertListener, and return. If it is a CertSuccessFragment, I keep it in certSuccessFragment, attach the activity with setOnCertResultListener, and return. Otherwise the usual creation path runs. I'm not switching to a check on savedInstanceState, because checking the container covers both fragment types and tells me which listener to reattach. I need the Fragment import. A test should recreate the activity on each screen and confirm that only one fragment sits in the container and that its callbacks still reach the activity.